The view binding classes look up child views through `R.ViewIds.*`, for example the fullscreen gallery preview binding's image preview, save-image layout and save-image text. Android exposes view ids as `R.id.*`, so these references need to resolve against the standard id class. That way bindings compile and find their views again.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block and reports that id. In the gallery preview binding those ids are `R.ViewIds.image_preview`, `R.ViewIds.save_image_rl` and `R.ViewIds.save_image_textview`. Android generates view ids under the nested `R.id` class. `R.ViewIds` is probably not a class that exists, so these references won't resolve. The same wrong qualifier appears in many sibling bindings, such as `ItemTagsBinding`, `ListBlockType6Binding` and `ChatFloatingBinding`, so the fix has to be applied across all of them.

I'm only changing the qualifier to `R.id`. I'm not adding an alias class, because the resource names stay the same. The lookup order also stays the same, so the first missing view is still the one reported. One thing still needs a look: every referenced name, such as `save_image_rl`, must exist as an id in the matching layouts. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a view reports its resource name.